The `MainResponseHandler` field `extra` has a name that says nothing. It holds the id that `MainActivity.openMenu` reopens when a kind-0 retry is accepted. Readers of the dialog callbacks have to trace its meaning by hand. It should carry a name that states what it is. Behavior must not change.

`MainResponseHandler` stores three things from its constructor: the owning `MainActivity`, an int called `extra`, and `kind`. The only reads of `extra` I know of are in the dialog callbacks: `MainSpareCallback`, `MainBeldenixCallback`, `MainActivityCallback` and `MainDialogCallback`. When the kind is 0 and the positive result is 1, each of them passes `handler.extra` to `MainActivity.openMenu`. So the int is really the search or menu id that gets reopened. I'll call it `searchId` and rename the constructor parameter the same way, so the two match.

I'm renaming rather than just adding a comment, because the comment already exists and the bare name still leaks into every call site. The field is public and final, so every reader has to change with it. That means the four callbacks, plus the Javadoc in `MainDialogCallback` that mentions `handler.extra`. I'll also search the project for any other `.extra` access on this type. The point is purely the name, so no test is needed beyond the project still compiling.